On the Tmall channel search screen, the banner of slides stored under the channel's key does not reliably head the goods list. It can be wiped when the first page of results arrives, and it can push the empty placeholder into the list among the goods. There should be exactly one head, the banner when there are slides, followed only by goods, on the first page and every later page.

In HomeTianmaoSearchFragment, initViews puts a "" placeholder at index 0 of resultItems. The banner code runs right after the request is issued, not in its callback, and it inserts its [empty list, list of "img" strings] item with add(0, …). That shifts the placeholder to index 1, where a goods item should sit. When the first page answers, the callback calls clear() and then re-adds "", which probably throws away the banner that was already inserted. So the head either disappears or comes with a stray placeholder after it. HomeSearchFragment has the same pattern in its results list, so I'll fix both the same way.

Index 0 should be treated as a single head slot. The banner replaces it with set(0, …). On page 1 the callback clears only the items after index 0, using subList(1, size).clear(), so whichever head is there, the placeholder or the banner, survives. The other option, re-adding the banner inside the callback, would duplicate logic and still depend on timing. set(0) relies on index 0 already existing, which holds if initViews has run first. I still want to check that ordering. The empty-first-page early return is unaffected. The tests should load the start's slides into unusedMapS, open each channel by its route, and let page 2 answer. Then they check three things: item 0 holds as many slides as the key, every later item is a HashMap, and the bannerview at position 0 is visible.